In the classify child screen, picking a sort order or a size filter does not change the game list. Requests carry only the category and the previous category and theme, so results ignore the user's choices. The list should respect the selected order and size.

Right now the loader in ClassifyChildFragment snapshots selectedTheme and then calls GameApi.getGameList with categoryId, oldCategoryId, oldThemeId, the page and the activity. The fragment already tracks selectedOrder and selectedSize, but neither reaches the request. Changing them probably triggers a reload that fetches the same unfiltered page. I'll switch to the filter-aware getGameListByFilter endpoint and pass the order id and size id next to the category and theme values. I'll check that endpoint's parameter order before wiring it up. It isn't in this file, so I still need to confirm that it exists in GameApi and accepts nulls.

Either selection can be unset, so I pass null when it is missing instead of calling getId() on it. The existing HttpCallback and its stale-theme check stay as they are. A test should confirm that the chosen order and size ids appear in the request, that nulls are sent when nothing is chosen, and that paging keeps the same filters.